The share-creation activities all plug into the same shared share flow, but each one names the same callbacks differently. The page title, the link bean, the "image ready" check, the copy action, the root layout and the share view all go by different names from one activity to the next. Reading or changing the flow means mapping these names across classes by hand, and it is easy to wire the wrong one. Every activity should use one consistent set of callback names that says plainly what each callback provides. No share behaviour should change.

In the action share activity the overrides use names tied to this page's own case. The share text is `getCopiedContent` and is copied by `copyShareContent`. The layout is `getScrollView`, and the title is `getRedPacketTopic`, which returns `redPacketTopic` when `shareType == 99`. There are also `getMiniShareImageUrl`, `isAllImagesChecked`, `getShareBean`, `onSharePanelHidden`, `getAnchorView`, `isQrCodeHidden` and `getPageName`. The PG, PG-new and found-graphic activities fill the same slots under other names, such as `getMiniProgramTitle`, `getShareLinkData`, `isImageLoadComplete` and `getSourcePageName`. The cause is that the shared contract has no common vocabulary. I'm giving it one and making every implementer follow.

These methods all carry `@Override`, so once the contract is renamed, each one has to move in the same step or compilation fails. That enforcement is useful, and it is why I rename in place and don't add aliases or default methods that forward old names to new ones. Aliases would leave two names for one concept, which is the confusion I'm removing. The contract declaration and any callers in the shared share code still need a look so they use the new names. This page maps as follows: `getShareText`, `copyShareText`, `getRootLayout`, `getShareTitle`, `getFirstImageUrl`, `isImageReady`, `getShareLinkBean`, `onShareClick`, `getShareView`, `isQrCodeFromLink` and `getPageTitle`.

Some slots matched differently per class, so I'm going by the role each method fills, not its old wording. Here `onSharePanelHidden` is an empty body that lands in the `onShareClick` slot. In the found-graphic activity an empty `onShareComplete` lands in `copyShareText`. The slot that concerns me is `isQrCodeFromLink`. Its Javadoc still reads "是否隐藏二维码" (whether to hide the QR code), and the body stays as it is. I need to check how the shared code reads this boolean under the new name. The new name may suggest a different meaning than "hidden", and I don't want the returned value read the wrong way round. The Javadoc should probably be brought in line once that is confirmed.

The internal call sites in this file must follow. Both places that fill `miniShareTitle` call the title getter and switch to `getShareTitle()`. The copy button handler calls `copyShareText()` before `showCopyDialog()`, and that order matters because the dialog shows `copiedContent`. Method bodies stay the same. That includes the PatchProxy guards with their numeric ids (21038, 21047, 21048, 21050), the empty-string fallback in `getFirstImageUrl` for non-99 types, and `getShareView` returning null here. Field names like `scrollView`, `copiedContent` and `shareBean` also stay, even though `getRootLayout` now returns a field called `scrollView`. Renaming the fields is separate churn.

Other implementers, shown and not shown, need the same treatment. That includes `needShareImage`, `getShareInfo` and `getShareInfoList` in the PG activities. Reflection, proguard keep rules or string-based lookups that name the old methods would not be caught by the compiler. I'll search for the old names across the project before calling this done.

For tests, a clean compile of all implementers is the main guard. Beyond that, a test should pin down these behaviours. With `shareType` 99, the mini-share title shows `redPacketTopic` and the first image URL is `miniShareImgUrl`. With other types, the first image URL is an empty string, not null. Clicking copy fills the text before the dialog reads it. The QR-code flag keeps its current effect on the rendered share image.